The activities carry dead code that static analysis flags: unused local variables, a needless WindowManager lookup with its width computation, and a leftover import. Clean these up so the warnings go away and the code reads clearly, with no change in behaviour.

In MainPageActivity.onCreate I fetch the WindowManager, read the default display width and divide it by three into `i`, but nothing reads `width` or `i`. The call also goes through the deprecated getWidth. Once those lines go, the WindowManager import has no other use here, so I drop it too. In hideInputMethod a local `context` is assigned from getApplicationContext() and never read. getSystemService is already called on the activity, and Context.INPUT_METHOD_SERVICE is a static constant, so the local does nothing. I keep the Context import because that constant still needs it.

The same patterns show up in FeedBackActivity, QueryHistoryActivity and probably other files, so I clean them together. That means a bare getApplicationContext() call, a `version` temp that is returned at once, and a `urljsonString` alias for `json`. I delete rather than put to use, since the computed values were never wired into anything. No test should notice a difference: the layout, the keyboard hiding and the parsing all behave as before. A build with warnings on should come out clean for these spots.